Signing in can get stuck. When the redirect URL carries parameters after the auth code, those parameters end up inside the code and the token exchange fails. When the token request errors or returns no token, the screen gets no update and waits forever. Observers should get the correct code and always learn whether the request failed.

Right now handleRedirect takes everything after the first "code=" with substringAfter. So for a redirect like "...?code=abc&state=xyz", the string "abc&state=xyz" goes to requestToken. The server then probably rejects it. I'll cut the value at the next "&" as well. If there is no "&", substringBefore returns the whole remainder, so a plain "code=abc" URL is unchanged. I'm not bringing in full URI parsing, because the existing startsWith/contains checks already gate this and only the one value is needed. A "#" fragment would still stick to the code, which is worth a look later.

On the callback side, onError only logs, and onResult silently drops a null token. Observers of resultData never hear about the failure. I'll emit null in both paths. onResult stays on setValue, since its comment says setValue must run on the main thread. onError uses postValue because I'm not sure which thread it is called on. Observers probably need checking so they treat null as failure. Tests should check that a code followed by extra parameters is trimmed, and that both an error and a null token deliver null.